In the theme switcher list, tapping a theme's image or its checkbox can switch to the wrong theme once rows are reused. The row's click handlers act on whichever theme the row showed when it was first created, not the one it shows now. Tapping a row should always apply the theme that row currently displays, whether or not the list is longer than the screen.

In getView, the adapter attaches click listeners to themeImage and themeCBox only when it inflates a new row. Each listener calls switchTheme(position), so it keeps the position from that first bind. The existing comment says this is acceptable because, with fewer rows than the screen holds, views are never reused. That assumption is fragile. Once convertView comes back bound to another index, a tap switches to the stale theme. The server adapter has the same bug in its checkbox listener, and I'm fixing both the same way.

One option is to set the listeners again on every bind, as the delete button in the server adapter already does. That allocates a new listener per bind, though. I'd rather keep one listener per row and store the current position in each view's tag during the bind step, right beside setBackgroundResource(thems[position]). The listener then reads the index back from v.getTag(). Both views need the tag, because each listener receives its own view. The checkbox listener still only switches when the box ends up checked. The comment should be updated to match. A test should scroll or rebind a recycled row to a new position, tap the image and the checkbox, and check that switchTheme receives the new index.